In the volume island settings screen, the object holding the island's saved position and side is stored in a field called `vip`. The overlay code that runs on each volume key event has a local variable with the same terse name. The three slide animation helpers each call their animator `alpha_tv`, but it animates translationX, not alpha, and it is not a text view. These names make the code harder to read than it needs to be and point readers the wrong way. The names should say what the values are. Behaviour must stay exactly as it is.

The settings activity keeps one `VolumeIslandPosition` in a field named `vip`. `initVolumeIslandSetting` loads it from the Gson string in preferences and falls back to a default instance when Gson returns null. The radio and seek bar listeners change it, and `save()` writes the whole object back. The static overlay path further down reads the same preference each time it runs, into a local that is also called `vip`, and uses it to choose the left or right image pair and the slide direction. The helpers `pressAniReverse`, `pressAniToW` and `pressAniTo0` each build an `ObjectAnimator` on "translationX" and store it in `alpha_tv`.

Nothing here is broken at runtime. The trouble is only in the names. `vip` is an abbreviation that a reader has to decode by finding the type. `alpha_tv` is actively misleading: it says alpha and text view, but the animation is a horizontal slide of an ImageView. Anyone changing the animation timing, or checking why the island moves sideways, has to look twice.

I rename the field and the overlay local to `islandPosition`. Both mean the same thing, so one name fits both. I rename the animator to `slide`. I also update the Javadoc on `cur_volume_pluse_iv` and `cur_volume_minus_iv`. It currently says the pair is chosen from vip's position, and it should name `islandPosition` and its side instead.

I considered renaming other things the code suggests could be clearer. The snake_case view fields, the misspelled "Pluse" accessors such as `getVolumePluseY`, and the SPUtil action constants like `VOLUME_PLUSE_DOWN` are all candidates. But the accessors belong to `VolumeIslandPosition`. Renaming them would reach into another class and possibly change what Gson serialises, if the field names follow the accessor names, and that could break stored preferences. The constants are shared with whatever sends those broadcasts. Keeping the scope to this file's own names avoids any cross-file or persisted-format risk.

The main edge case is shadowing. The overlay method is static and declares its own local, so it never touched the instance field. Renaming both to the same new name keeps that separation, since the local still shadows nothing it can reach. I make sure every reference in the instance methods and listeners is updated, including `onStartTrackingTouch`, `onStopTrackingTouch`, the radio handler, `initPressAniReverse` and `save()`. The Gson serialisation in `save()` works on the object, not on the variable name, so the stored JSON does not change.

No behaviour changes, so a test should pin down that nothing moved. The settings screen should restore the saved side and Y values and set the seek bars from them. Changing the side or dragging a seek bar should persist the same JSON as before. The overlay animations should slide in the same direction for each side, with the same 500 ms duration. A clean compile is the main check that no `vip` reference was missed.